The network and request state managers only expose their mutable state flows, so any consumer can push values into them and override what the network callbacks report. Consumers should be able to observe connection transport, connection speed and request speed without being able to write them.

Right now NetworkStateManager publishes `_connectionStateFlow` and `_connectionSpeedStateFlow` as public MutableStateFlow properties. The network callbacks push transport updates and run() polls speed into them. RequestsStateManager does the same with `_requestSpeedStateFlow`, which starts at PERFECT. Anyone holding a reference can assign `.value` and fake a state. I'm adding read-only StateFlow getters typed as Connection, ConnectionSpeed and RequestTime that return the backing flows. I'm not switching to `asStateFlow()`, because a getter over the same instance costs nothing and keeps identity.

The underscore-prefixed properties are still public, so this only gives callers a correct alternative. Every consumer probably needs to move to the new names, and the backing flows should become private once nothing external touches them; I still need to check the call sites. A test should pin down that each read-only flow shows every value emitted into its backing flow, including the initial values from getActiveNetworkTransport and getActiveNetworkSpeed.